The helper that builds the common request parameters is called `RequestSigner`, but it doesn't sign anything. It only builds the base parameter map. Callers like the coupon/seat listener should use a class whose name says what it does, and behaviour must not change.

Right now `CouponSeatListener.onConfirm` calls `RequestSigner.getBaseParams()` and then adds `seat_no` and the ids for the other user and the room. The same pattern shows up in many call sites, including the game selection, room join, gift result, QR login and video attestation paths. All of them use the class only for `getBaseParams` and, in one place, `addCommonParams`. The name suggests signing, and that misleads anyone reading these callers. I am renaming the utility to `ParamsBuilder` in `app.util` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

Since it is a pure rename, every importer has to change in the same step, or the build breaks. That includes the Kotlin `QrLoginActivity`, where the `!!` on the result stays. Comments that name the old method also need updating. In the big slide activity, the `RequestSigner` and `core.RequestParams` imports can go, and `StatusBarHelper` becomes `StatusBarUtils`. The compiler is the real check here. A test should confirm that the `ParamsBuilder.getBaseParams()` map still carries the same base keys as before.